The Launch test tool opens only the search, program list, filter and play pages. It cannot open the short-video subject page, so nobody can look at that page by hand, send it keys or get a screenshot the way they can with the other pages. The page needs the values the host sends: a sub code, a subject sid, a title and a short-video type. The type is an integer, but the tool only passes string values. I want to open the short-video subject page from the command line with those values, and have the type arrive as an integer.

Right now Launch reads the page system property and maps program_list, filter and play to their page ids. Anything else falls back to R.string.page_id_search. It then gathers a fixed set of optional properties (contentType, siteCode, keyword, mode, sid, showList) into a list of strings. That list goes to PageDriver as a String array, and PageDriver puts each pair on the intent as a string extra. The short-video subject page has no entry in that mapping. Its values are not read. Even if they were, shortVideoType would reach the page as a string, while the page probably reads it as an int extra and would get the default instead.

PageDriver now takes Object values and puts an int extra when the value is an Integer, so Launch can use it directly. I add shortvideo_subject to the page chain, mapped to R.string.page_id_shortvideo_subject. I append shortVideoSubCode, shortVideoSid, shortVideoTitle and shortVideoType to the names of properties that are read. The list becomes a List<Object>. For shortVideoType only, I parse the property with Integer.valueOf, and I pass values.toArray() straight to the constructor. I keep the type conversion keyed by property name. A generic rule such as "anything numeric becomes an int" would also convert sid or keyword values that merely look like numbers. A bad shortVideoType will throw NumberFormatException. That is acceptable for a developer tool, and it fails loudly.

The property names match the extras the page expects, as long as CommonDefine.EXTRA_JUMPER_MODEL uses those same strings. That still needs a check against the constants. The usage comment at the top needs the new page and options, with example values such as svs_pets and type 6. Launch itself is a manual tool. ShortVideoSubjectTest pins down the page behaviour when it is opened with the integer type, and existing string-only callers of PageDriver should keep working unchanged.